The sticker config parser is hard to read because of its local variable names. The group's server version is called `gsv`, each sticker's version is `sv`, and the exception fallback uses `id2` and `insertRsSticker`. None of these say what they hold, so anyone checking the insert/update/delete rules has to trace each value back to its source. I'd like these locals to have descriptive names, matching the same cleanup in the font config parser. Nothing about parsing, version comparison or database writes should change. This is purely for readability and safer future edits.

The parser walks each sticker group from the server config. It reads the group's `name` and `versionCode`, and the version is stored in a local named `gsv`. If `isDeleted` is set, a stored group is queued for deletion. If the group is unknown, a new `StickerGroupItem` is built with that version. If a stored group's `versionCode` differs from `gsv` according to `TextUtils.equals`, the group is refreshed. The same pattern repeats for each sticker, with its server version held in `sv`. The catch block around the writes reads `sticker.id` into `id2`, queries it into `insertRsSticker`, and calls `updateSticker` when that query returns a stored row.

Nothing here is broken. The cost is comprehension. `gsv` and `sv` differ by one letter but live in nested scopes. One is compared against the group item and the other against the sticker item, so swapping them by accident would be easy and hard to spot in review. `id2` suggests there was an `id1`, and `insertRsSticker` reads like "insert result", when the value is really the row already stored under that id. That is exactly what the null check relies on.

I'm choosing names that state the role: `groupVersion`, `stickerVersion`, `stickerId` and `storedSticker`. The version names mirror the `versionCode` field they are compared with and assigned to, and they keep the group/sticker split visible. I'm also doing it the same way as the font parser, which gets `groupVersion` and `fontVersion` in the same cleanup. That keeps the two parsers readable side by side. I'm not going further, for example by extracting a helper for the compare-and-update step. The insert and update branches copy different field sets: the update branch writes the server name into `fileName` and leaves `groupName` as stored, while new groups get `groupName` directly. A helper would have to encode those differences and would risk changing behavior in what should be a no-op.

The main edge case for a rename is scope collision. Before choosing each name, I still need to check that it is not already a local or field reachable in that block. `stickerId` in the catch block and `stickerVersion` inside the per-sticker loop need a quick check, since a shadowed name would compile but could silently bind to the wrong value. Every use has to be renamed together: the declaration, the assignment on the new item, the `TextUtils.equals` comparison, and the assignment in the update branch, for both the group and the sticker. The comments stay as they are, including the note that `TextUtils.equals` treats two nulls as equal and that a matching version applies nothing from the server entry. They still describe the code accurately.

Nothing outside this method refers to these locals, so no other call sites need to change. The font parser and the other cleanups travel alongside this one but are independent.

A test should pin down that the behavior is identical. For an unknown group or sticker, the inserted item carries the server `versionCode`. For a stored item with a different version, it lands in the update list with the new version. For a matching version, or both versions null, nothing is updated, including position. For the exception path, `updateSticker` is called only when a row with that id is already stored. Running the existing parser tests, if there are any, against a sample config before and after the rename would confirm the lists come out the same.